The manage-alerts view model no longer lines up with the shared list-item model used across the profile and alerts screens. Other view models now build list rows with one consistent set of named arguments: a type, a title or title resource, a status resource, a right-side icon and data. This one still uses its own older names and an odd accessor for a subscription's alert type. Its loading, load-failure, per-account list, by-type list and early-pay flag are also private, so the screen cannot observe or set them. The file should build against the shared model and expose those members, with the same rows as today.

Right now every row-building path in ManageAlertsViewModel creates ListDataItem with the arguments status, chevron and, for rows whose title is a string resource, title. The section headers are built positionally from a type and a resource id, with trailing commas. The manage-by-type builder creates AdapterItem with a type argument, and the per-type and per-account builders read a subscription's alert type through alertType_2. Separately, loadingEvent, accountSubscriptionListItems, alertSubscriptionsByType, loadFailedEvent and the plain shouldShowEarlyPayAlerts field are all private, even though they look like the outward face of the view model: each of the four LiveData members sits next to a private backing MutableLiveData or mapped source.

The need comes from the list-item model settling on one vocabulary. The sibling view models for account security, email and profile information now pass type, titleRes, subtitle, leftIcon, rightIcon and data. This file has to follow, or it fails to compile. I map status to statusRes, chevron to rightIcon, and a resource-backed title to titleRes. Where the title is already a plain string, such as item.title on the balance, payment, transaction-awareness and recommended rows, or the positional title in the account and by-type rows, it stays title. Mixing those up would either fail to compile or show a resource id as text. AdapterItem's type argument becomes itemType, and alertType_2 gives way to getAlertType(). Its result is still used null-safely with ?.title and as the subject of the when blocks, so the null branches keep working.

I could add a small adapter that translates the old names into the new ones and leave the call sites alone. But that keeps two vocabularies alive in exactly the place the shared model is meant to unify, so I'd rather rename at each call site. The trailing commas go too. That makes the calls match the style of the neighbouring files, and the items built stay the same.

Several things should stay the same, and I need to keep them so. statusArgs is still built from subscriptionCountString. The active and enabled conditions, the hard-coded icon id 2131231306 (where it comes from is unclear, and I leave it alone), and the section-header resource ids stay as they are. The ordering logic for balances, payments and transaction awareness stays as well. Active rows still get R.string.alerts_active or R.string.item_enabled as their status, and inactive rows get null.

On visibility, I drop private from the five members so the screen can observe loading, load failure and both subscription lists, and can set shouldShowEarlyPayAlerts. The doc comment already warns that changing that field does not rebuild the lists by itself, so whoever sets it still has to trigger a refresh. The backing MutableLiveData fields stay private, so outside code can read these but cannot post to them. The fragment and any tests that currently reach into these members by other means probably need a look once they are public. So do any remaining callers of alertType_2 or AdapterItem(type = …) elsewhere.

A test should pin down the row output rather than the wiring. For a mix of active and inactive subscriptions, it should check that section headers are type 0 with the expected resource, and that rows are type 1 with the right statusRes (or null), rightIcon and data. It should also check that the bill-pay general and required groups keep their header order, and that the balance and transaction rows come out sorted by their order values. It should also check that loadingEvent, loadFailedEvent and both list LiveData can be observed from outside the view model, and that they emit as before.